Callers of the model's optional-value and widget-value lookups still cast the results to ValueList or Hashtable, even though the lookups now return those types directly. The redundant casts clutter the feature classes and trigger compiler warnings. They should go, with no change in behaviour.

In ScreeningQuality, both init and the report-data path fetch SCREENING_LIST through model.getOptionalValues and cast the result to ValueList. The assignment target is already ValueList. The sibling changes in Exceptions drop the same kind of cast from getOptionalValues and getWidgetsValues, so those accessors probably now declare ValueList and Hashtable as their return types. That makes the casts no-ops. I'll still check the model's signature before relying on it, because if it returned Object the bare assignment would not compile.

I remove the cast in both places and leave the surrounding logic untouched, including the casts on data.getCurrentValue, whose return type I haven't confirmed. Other callers of these accessors across the project probably need the same cleanup. They should be found with a search rather than assumed done. Behaviour stays identical, so there is nothing new to test. A clean compile and the existing report and combo-box population checks are enough.